After a command runs through a CmSession's generic command path, for example a CSapi_sleep call, the session can stay marked as busy with a command deadline. Pooled sessions that look busy when they are actually idle can be treated as hung or timed out. Every session should be idle again once its command finishes, and a regression test should cover this.

The generic executeCommand path in CmSession turns an I/O failure into an IOException saying a Synergy session exited unexpectedly. It never calls clearCommand, so timeOfCommand keeps its deadline after the call returns or throws. Waiters also go wrong. The wait loop subtracts elapsed time from the already reduced budget on every pass, so the time is counted more than once. The interrupt branch returns the inverse of "no command running". Termination closes the permanent RFC connection only when there is no SimpleCi, which can leave the connection open.

I want executeCommand to clear its command in a finally block, so both the normal return and the exception path reset state. Clearing at each return site could miss a path. In the wait loop I compute the remaining budget from the original timeout and the start time, and the interrupt branch returns timeOfCommand == Long.MAX_VALUE. In HostsAndSessionsTest I call CSapi_sleep with a zero duration through AccentBridge as admin. Then I assert that every session in the pool for DB reports getTimeoutTimeMs equal to Long.MAX_VALUE.